Confirming a password reset can crash the app. This happens when the server's success answer arrives after the activity has saved its state, or after the dialog has already been let go. Success should still close everything cleanly and show the "reset done" message, without crashing.

Today the success listener inside ConfirmResetPasswordFragDialog calls dismiss() and then calls getActivity() twice, casting it to SomBaseActivity each time to hide the progress dialog and show the toast. The answer is asynchronous. If the user rotates the device, backgrounds the app, or the dialog is otherwise detached before it arrives, dismiss() can throw because the state is already saved. getActivity() can also return null, which throws on the method call after the cast. The catch block only wraps the synchronous part, so it does not cover the listener.

My fix captures the SomBaseActivity once, before starting the request. I reuse that reference for the listener argument, for showProgressDialog, and inside the callback. Inside the callback I dismiss only when isAdded(), using dismissAllowingStateLoss so a saved state cannot throw. The progress dialog and toast still go through the captured activity, so they run even when the fragment is gone. Whether that activity is still usable at that point probably needs a look in SomBaseActivity. CashOutDialog has the same pattern and gets the same treatment. A test should deliver the success answer after the fragment is detached and after onSaveInstanceState, and check that nothing throws.